The persistent cookie store keeps every cookie it is given, even when a server sends a newer cookie with the same name, domain and path. Stale and fresh copies pile up, get written to disk and are sent back together, so servers can see outdated values. A new cookie should replace an existing one that matches on name, domain and path. In addition, clearing the store should be safe against concurrent writes, and the cookie file should always be closed, even when writing fails partway through.

Right now addCookie just appends to the cookies list under its lock and calls writeCookies, so a repeated Set-Cookie leaves both the old and the new entry. My fix is to scan the list before appending and drop any entry that matches the incoming cookie, then add the new one. A cookie matches when its name is equal, its domain is equal ignoring case, and its path is equal. I treat a null domain as empty and a null path as "/" so that two cookies that differ only in null versus default still count as the same one. I remove by index and step the index back after each removal. That handles several matches, not just one, which matters for files that already hold duplicates. A related store may already have matching logic, but that needs a look. A small private helper keeps the comparison explicit here.

clear() currently empties the list and rewrites the file without taking the lock. That can interleave with addCookie or another write, so I wrap it in the same synchronized block.

writeCookies opens a FileOutputStream and only closes it on the success path, so an IOException during serialization leaks the handle. I keep the raw stream in its own variable and close it in a finally block. Closing it again after os.close() should do no harm.

Tests should check three things. Adding two cookies with the same name, domain and path leaves exactly one entry, holding the newer value. A different path or domain keeps both. Domain case and null-versus-"/" paths are treated as equal.